The Android activities that list events, groups, competitors and runs have picked up clutter that makes them harder to read and produces IDE and lint warnings. There are variables declared on one line and assigned on the next, locals that only exist to be returned, locals that are never used, and an intent variable named after the competitor list even though it opens the group list. I want these activities tidied so the code says what it does and the warnings go away. Behaviour must not change: the same dialogs, the same navigation and the same background download.

In DisplayEventlist several spots carry dead or roundabout code. When the dialog is created, `di` is declared and then set to 0 on the next line, and the built AlertDialog is stored in a local only to be returned. The year-list helper builds a CharSequence array into `yearsequence` just to return it. In onCreate, `plot_data_int` is a list that is created and never read. The async download task puts 0 into `totalSize` and returns it. None of this is wrong, but each one raises a warning and slows down a reader.

The naming problem matters more. Both the item-click listener in onCreate and `updateEventListView` declare `CompListIntent` at the top of their scope, and then use it to start `DisplayGroupList`. Anyone scanning the code would think the competitor list opens there. `updateEventListView` also declares `CompDisplayIntent` up front even though only one branch uses it. I will declare each intent where it is built, and rename the group-list one to `GroupListIntent` so the name matches its target. `CompDisplayIntent` keeps its name, because it really does open `DisplayCompetitor`. Since declaring locally keeps each variable inside its branch, the two branches of `updateEventListView` can no longer share a variable by accident.

I am keeping this to small local edits and not pulling the duplicated "reset and open the group list" block into a helper. A helper would change structure, and the goal here is only cleanup with behaviour left exactly as it is. The surrounding counter and ID resets (`currenteventid = 0`, `counter.start()`) stay where they are and keep their order. The dialog switch still falls back to index 0 when the stored source matches neither of the other cases. Returning `0L` from `doInBackground` keeps the Long result the same, since the literal autoboxes just as the long local did.

The sibling activities have the same patterns, so I will fix them together. DisplayRunList, DisplayCompList and DisplayGroupList each store `builder.create()` in a `SearchDialog` local before returning it. DisplayCompList splits the declaration and assignment of `result` in onKeyDown. DisplayGroupList computes `int row = position + 1` in its click handler and probably never reads it, so I need to check that before deleting it. I should also look through the remaining activities for similar leftovers before finishing.

There is little new behaviour to test. What a check should confirm is that tapping an event, and the auto-navigation in `updateEventListView`, still open `DisplayGroupList`. The competitor branch should still open `DisplayCompetitor`. The dialogs should show the same items with the same default selection, the year list should still run from the current year down to 1980, and the download task should still finish with a result of 0. A clean build with fewer warnings, together with a manual pass through each screen, should be enough to back that up.